Every caller of the activity's getController has to cast the result to the concrete controller type by hand, such as DialogController or FragmentController. This is noisy, repeated all over the app, and easy to get wrong. Callers should get a correctly typed controller straight from the lookup by name.

Right now getController probably returns a base type such as BaseController or Object. That is why this class casts the result to DialogController in onCreate, and to FragmentController in the network error path before calling getLastFragment. The same casts appear in DrawerView, User and AnonymousUser, PushController, ToolbarController, and several fragments. I plan to make getController generic, so its return type is inferred from the assignment target and it does the unchecked cast itself. Then every call site can drop its cast.

An alternative is a typed overload that takes a Class argument. That would force every caller to repeat the type, and it would not remove the string keys, so inference is the smaller change. Behaviour should not change. A key mapped to the wrong controller type still throws a ClassCastException at the assignment. A missing key behaves however the lookup already does, which still needs a check. The main test is that the project compiles without the casts. A lookup with the wrong type should still fail with a ClassCastException.